The round-selection adapter code does not compile. The view binder and the adapter refer to the nested view holder and the select-callback type by `$`-style names such as `RoundAdapter$RoundItemViewHolder`, and those types aren't declared in a form Java can resolve. The round dialog needs to build and work again.

Today the binder's `bind` and `unbind` cast `target` to `RoundAdapter$RoundItemViewHolder`, and `RoundAdapter` and `RoundDialog` use `RoundAdapter$OnSelectCallback`. In Java source, a `$` name is just an ordinary identifier. It only resolves if a top-level class really carries that name, so these references probably fail to compile. The fix is to declare the holder as a static nested class `RoundItemViewHolder` with `@Bind` fields `zlkTv` and `zlkIv`, and `OnSelectCallback` as a nested interface inside `RoundAdapter`. All references then use dotted or simple names.

In the binder I'll change only the two holder declarations and their casts to `RoundAdapter.RoundItemViewHolder`. The binder class keeps its `$$ViewBinder` name because ButterKnife looks it up by that binary name. The holder's fields stay package-private so the binder can assign and null them. `RoundDialog` has to import `RoundAdapter.OnSelectCallback`. Callers of `showRound` elsewhere still need a look. A build plus a quick test that binding fills both views and unbinding clears them would pin the behaviour down.